The mobile-change screen sometimes crashes or misbehaves after a server round trip. When a response comes back with missing fields, such as a null validity, mobile, software, branch or dealer name, the debug logging brings the activity down instead of just recording the value. A failed attempt can also leave stale state behind, so a later successful reply may still be treated as failed, or read old response text. Closing the screen also leaves its pending work running. The screen should survive partial data, recover cleanly after a failure, and stop its background work when it closes.

Right now the success callback sets httpstop, stores receiveResult into receiveResultNew and logs receiveResultNew.getValidity() directly. Later the XX.cc* fields are logged the same way. Android's Log.d rejects a null message, so any null field throws. The second group sits inside a try, so there the exception probably just skips the rest of that block, including the validity and software processing that follows. To keep the logs, I concatenate each value with an empty string, so null prints as "null" and never throws. ccDoTodayPost already appends " p", so it is fine as it is.

failtask is probably set when a request fails, and the success path never clears it. After one failure, a later success would likely still be treated as failed. Clearing it next to httpstop before StartNewPage runs fixes that. In the background task, when an exception is caught, responseText keeps whatever it held before, which may be a previous reply or null. Setting it to an empty string in the catch means code that reads it afterwards sees a defined empty value. I still need to check how those callers treat an empty string.

The activity has no onDestroy. ff has a cancel() method and probably drives a timer or countdown, so it can fire after the activity is gone. Cancelling it when not null, then calling super, stops that.

Tests should cover: a response with null validity reaches StartNewPage without crashing; a success after a failure leaves failtask false; a thrown request leaves responseText empty; destroying the activity cancels ff.